The lenses camera component cannot find the camera stub in the composite view. The lookup for that stub, ObjectRouter kind 16 (ROUTER_10), still sits among the router kinds that were set aside as not building. As a result, the live router has no ROUTER_10, and kind 16 falls into its default branch, which throws. The camera layout creation needs this lookup to place the camera layout, so it has to work again. Kind 16 should be available from the live router under its usual name, and the notes on what is still set aside should say so.

This file holds the router kinds that were set aside, under a header that lists each kind and why it was parked. Kind 16 is parked because it reads R.id.camerakit_lenses_camera_viewstub, and the header says the layouts had only camerakit_lenses_viewstub. Its apply2 branch casts the argument to ViewGroup, checks it with checkNotNullParameter under the name "it", and returns the result of findViewById for that id cast to ViewStub. The live router has kind 19 and others, but its default branch throws IllegalStateException("ObjectRouter kind " + kind) for anything else, so kind 16 fails there today. Before the branch can build in its new place, I still need to check that the layouts now declare camerakit_lenses_camera_viewstub.

The camera component creation needs a way from the composite view group to its camera stub, and the Kotlin side wants to reach that lookup as ObjectRouter.ROUTER_10 typed as an IoFunction. I could write a fresh lambda where it is used. Moving the branch and its constant back into the live router is better, because it keeps the hub's kind numbering and names the same. Kind 19 already returned to the live router in the same way, so this follows that precedent. The branch moves unchanged, together with its comment that findViewById returns null when the parent holds no such stub.

Several other things change with it. ROUTER_10 must not be declared in both classes, so the constant leaves this file. The ViewGroup, ViewStub and R imports are used here only by kind 16, so they go too. Kind 21 and the reducer default still use Result and their own imports, which stay. The header here needs to stop listing kind 16 and its constant, and it should record that kind 16 went back with ROUTER_10. The live router's default comment should then mention only kind 21 as moved.

The main edge case is a null result: callers have to expect it when the composite holds no such stub. A null parent fails fast at checkNotNullParameter. A test should check that ROUTER_10.apply2 on a view group containing the stub returns that stub, and that it returns null when the stub is absent. It should also check that a kind with no branch still throws IllegalStateException from the live router.